When a read fails partway through a packet, the packet constructors log the IOException and swallow it, leaving a half-filled object. The run loop then never learns the stream is broken. Read failures should reach the caller so the connection is closed and reported lost.

Today the TriggerPacket constructor reads its fields in wire order inside a try block. On an IOException it logs only when INST.GlobalLoggingEnable is set and then carries on. Fields it has not reached keep their initial values, and array slots keep their default members. It then still tries to skip the remaining r bytes. So the caller gets an object that looks valid, and a dead or desynchronised stream goes unnoticed. The comments even note that the trailing skip runs after an IOException.

I'll keep the logging as it is but rethrow the exception, and declare throws IOException on the constructor. I'm not adding a "valid" flag that callers would have to check. The skip of leftover bytes then only runs after a clean parse, and I'll update the comments to say so. The same pattern appears across the other packet classes, so they get the same change. Every call site now has to handle or propagate the exception, and the run loop probably needs a look to confirm it closes the connection and reports it lost. A test should feed a stream that ends mid-packet and assert that the constructor throws rather than returning a partly filled packet.